Deleting or updating an IDbMetaMgr in DbMetaDAO can fail on a remote call and still look successful to the caller, because the RemoteException is only logged. Callers need to be told when a delete or update did not happen, so they can react instead of assuming success.

Today the delete method and the update method in DbMetaDAO both catch RemoteException, call logger.error(re), and then fall off the end of the method. The DataAccessException branch rethrows its exception, but the remote branch returns normally. A caller therefore cannot tell a remote failure from a completed operation. The existing comments already admit this: the delete "did not happen" and the update "may not have happened."

I will keep the logging and, in each catch, throw a new DataAccessException with the RemoteException as its cause. The messages are "Remote error deleting IDbMetaMgr" and "Remote error updating IDbMetaMgr". This fits the exception type these methods already rethrow, so the signatures probably stay the same and callers that handle DataAccessException pick it up without change. I prefer this to adding RemoteException to the throws clause, which would spread a transport detail to every caller. I still need to check the callers, in case some of them counted on the silent return.

Tests should stub the remote manager to throw RemoteException on delete and on update. Each test should assert that a DataAccessException comes out and that its cause is the original RemoteException.